The measuring tool tests (height, area, ruler, angle) run under a bare Android Application instead of the app's own. Each page is opened by calling its start method from an empty AppCompatActivity, so the app's real startup and the home-screen entries users tap are never exercised. A broken home card or a missing piece of app initialisation would go unnoticed. The tests should run against the real application and reach each tool the way a user does, from its home entry. They should keep checking the same measuring, result, tutorial and permission behaviour.

Today every test class carries @Config(application = Application::class) and calls MeasurePages.setUp() in a @Before. That setup probably does by hand whatever initialisation the real application would do. To open a page, a test builds a plain AppCompatActivity with Robolectric, calls HeightMeasureFragment.start(from) or its equivalent, and then uses MeasurePages.openStarted to follow the started intent. Text lookups go through MeasurePages.text. The measurement logic is covered, but the way the user actually gets to it is not.

The gap is that the start call is the test's own shortcut. If the home card for "身高测量" pointed at the wrong page, or the real application failed to set something up, these tests would still pass. So I want to drop the @Config override and let Robolectric use the app's own application class. Then each tool page is opened from its home entry: MeasurePages.fromCard("身高测量", HeightMeasureFragment::class.java) here and for the ruler, and fromTile("角度测量", …) for the angle page. Once the real app starts itself, the manual setUp hook should probably go away.

For locating views, following started activities and getting a host activity, the shared test helpers in com.jalbero.fangdai.MortgagePages already provide byText, click, follow and host. Reusing those is better than keeping a second copy of the same lookup code in MeasurePages. MeasurePages itself is still needed for fromCard, but its text and openStarted helpers probably become unused and need a look. Pages with no home entry still have to be started directly. The result page in tipsDialogsOfTheResultPageOpenAndClose is one, so host() plus HeightResultFragment.start stays there. Where a click starts another page and the next step follows it, as with "开始测量" on the tutorial, I use the shared click helper. It probably also lets the looper run before the follow.

There is a catch with sensors. SensorHelper keeps the SensorManager it first obtained in mSensorManager. Under the real application each test gets a fresh application instance. The cached manager would belong to an earlier test's application, so the accelerometer added through shadowOf(sensorManager) in this test would never reach the page. I clear that field with reflection at the start of setUp, before granting the camera permission and adding the sensor. I do this instead of adding a reset method to SensorHelper, which would change production code only for tests. I leave a comment saying why the field is cleared.

The same move applies to the area, ruler and angle tests, minus the sensor reset. The area page still starts from a host activity because it needs a photo path from the take-photo page. The ruler test now finds its RulerView through views(…).filterIsInstance instead of MeasurePages.find. The angle test opens its page from the tile, both with and without camera permission.

What the tests should still pin down stays the same. The input dialog opens first when no eye height is set. Tilting to 45.5 and then 30.5 yields a result page showing "252cm", "眼睛高度:160cm", "俯角:45°" and "仰角:30°". "重新测量" finishes the result page. The tutorial's "开始测量" finishes it and leads back to the measure page. What is new is that every tool page except the area page, which still starts from a host activity, is now reached from its entry on the home screen of the real app.